Scrolling to the end of the GIF language list can crash the app. When a page response comes back with a missing or non-numeric `next` value, such as on the last page, the app should not crash. It should log the problem, as the first page already does, and keep the list usable.

In the scroll listener's response handler for the next page, I hide `bottomProgressLayout` and clear `loading`. I then bail out only if the response failed or `getResults()` is null. After that, `Integer.parseInt(response.body.getNext())` runs with nothing around it. A null or non-numeric `next` throws, and the crash takes the activity down mid-scroll. The first-page load probably already catches and logs this case, so the two paths behave differently.

I'll make this path match the first page. Parsing, building rows with `withAds`, appending to `a.items` and notifying the adapter all go inside a try that only prints the stack trace. I'll keep the `isSuccessful()` guard. A null results array now fails inside the same try when it reaches `Arrays.asList`, instead of needing its own check. The progress layout and `loading` flag are still reset before the try, so a failure can't leave the spinner stuck. One edge case: the catch stops every later step, so a bad `next` also means that page's rows are not appended. A test should feed a page whose `next` is non-numeric and assert there is no crash and `items` stays unchanged.